The event screen's code is hard to follow because of misleading names. The method that loads events for the chosen date is called getStudentsClassWise, which suggests it fetches students grouped by class. While parsing the events response, the code uses generic names like jsonArray1 and jsonObject2. Anyone reading or maintaining the screen has to work out that these are events. Please rename these so the code says what it does: loading events for a date and reading each event entry. Behaviour must stay exactly the same, including the request URL, the parsing and the error handling.

Today EventActivity calls getStudentsClassWise from two places. The first is during setup, after getCurrentDate has filled in currentDateString and only when hasNetwork is true. The second is inside the date picker callback, after currentDateString has been set from the chosen day, month and year. The method's own javadoc already says it requests the events for currentDateString and fills the list from the response. Its name comes from a different feature entirely, and that mismatch is the whole problem. Further down, the response handler pulls the "Events" array into jsonArray1 and loops over it with jsonObject2 as each entry. Both names hide what the data is.

I'm going with getEventsByDate. It matches the javadoc and the two call sites, since both run right after currentDateString changes. A name like loadEvents would lose the fact that the date drives the request. For the parsing locals, eventsArray and eventObject say directly that this is the "Events" array and one event inside it. The GetEvents local and the mGetEventsDataArry field also have awkward names, but renaming them would reach further than this method and its callers. I'll leave them for now.

The method is private, so its callers should be limited to this class. Before renaming, I still need a full-project search for getStudentsClassWise: some layout or other file could refer to it by name, for example through reflection or an onClick attribute. The comment in onCreate that says this "must run before getStudentsClassWise" needs updating too, or it will point to a method that no longer exists. Its point, that getCurrentDate must run first because the URL ends with currentDateString, still holds.

Nothing about behaviour should change. The progress dialog still opens on every call. The throwing getters still stop the loop if any entry lacks a key. The same keys are read in the same order: EndDate, Event, EventId, Priority, SendSMSWise, StartDate, Status, Subject and WingId. I should rename every use of jsonArray1 and jsonObject2 inside the loop, including the loop bound, and make sure no other code in the enclosing try block still refers to the old names after the visible part.

This is a pure rename, so a test only needs to show that behaviour is unchanged. It should feed a sample response with an "Events" array into the handler and check that mGetEventsDataArry gets one GetEvents per entry with the same field values. It should also check that an entry missing a key still leaves the list unchanged, as the existing comment describes. The project must compile with no leftover references to the old method name.